The login callbacks compare server status codes against bare numbers: 18 for an expired session, 15 for the captcha case, 201 for a guest account that no longer exists. Readers must guess what each number means, and the same code is repeated across files. The checks should refer to named, shared status codes so the intent is readable and the codes stay consistent.

In AccountsRetryLoginCallback the failure branch checks `response.getStatus() == 18`. That is the case that shows the "登录状态过期" toast and then routes a type 2 account to SelectModel, and other account types to mobile registration with the username filled in. GuestAccountLoginCallback has the same literal 18. The captcha callbacks use 15, and LoginManager.handleGuestConflict uses 201. Nothing ties these numbers together, and the comments are all that explain them.

I'll use named status constants on BaseResponse. These response codes probably belong there, and every response class can reach it. Here 18 becomes the excess-session code. The behaviour must stay the same: the constant has to equal 18, and the null check on `response` remains. The same swap applies to the guest callback, the three captcha result callbacks and handleGuestConflict, so none keeps a stray literal. A test should confirm that status 18 still triggers the toast and the type-based routing, and that other statuses don't.